VipPriceAdapter and its sibling adapters in the user feature extend base types with unclear names (c_2, e_2) and mark their data list with an unclear annotation (h0). Readers cannot tell what the adapter builds on or what the annotation promises. These adapters should visibly build on the standard quick-adapter library's adapter and view holder, with the androidx non-null annotation. Behaviour should not change.

Right now VipPriceAdapter extends c_2 parameterised with SVipListNoLoginBean.VBean and e_2. Its constructor takes a list annotated @h0 and passes R.layout.item_vip_price to super. convert receives an e_2 helper. The constructor signature and the convert override match the shape of com.chad.library's BaseQuickAdapter and BaseViewHolder, and h0 is used exactly where androidx.annotation.NonNull belongs. So I can swap the imports and type names in place, and the layout id, item type and binding logic stay as they are. I prefer the real library types over a local alias or wrapper class, because a wrapper would keep the indirection that makes the code hard to follow.

The same pattern repeats in SVipPriceAdapter, MyCourseAdapter, VipOpeningRecordAdapter, BlackListAdapter, CreditCenterAdapter, UserSignAdapter and CitySelectAdapter, so they all get the same edit together. One catch: the bodies still call short helper methods such as t, N and k on the holder. I still need to check that these resolve on BaseViewHolder in the library version the project uses. A compile of the module is the real check. A quick test that binds a VBean with and without an activity title should confirm that the tag's visibility still behaves the same.